When the system rebuilds the news list page, for example after a language change, the user-centre drawer should come back exactly once and its share action should still work. The same goes for the comments page after rotation: it should rebuild around one comment list that shows the comments again. Today a rebuild risks duplicate fragments or a drawer whose share does nothing. The user-centre test should cover the drawer case.

Activity_NewsList creates the drawer only when fragmentDL is null. After a system rebuild that field is null again, but the fragment manager has already restored the old Fragment_UserCenter into R.id.main_drawermenu. So the activity makes a second one. The restored one cannot be rebuilt properly either, because Fragment_UserCenter has only the constructor that takes the share, update-info and user-info callbacks. The fix is to look up the restored fragment first, give Fragment_UserCenter a no-arg constructor, and fill in the callbacks in onAttach from the host activity, which implements all three. That is better than keeping a fresh copy or stacking a second drawer. The comments page has the same problem: Fragment_CommentsList gets a no-arg constructor and reads newsInfo back from its arguments, and initCommentsListFragment reuses the restored list.

In UserCentreJobsTest, after the existing share check, I build Activity_NewsList with setup().recreate(). I then assert that exactly one Fragment_UserCenter is among the fragments. Next I record how many "share by uid " lines the server log holds, tap slidinguser_lay_share on the rebuilt activity, and wait up to 10 for that count to grow. The count proves the share really reached the server through the restored callbacks and not just the first activity. CommentJobsTest gets a matching check for a single comment list.